HtmlComposerInputConnection no longer builds against the current Android SDK. The InputConnection interface now declares methods that this class does not implement, and the composer is moving onto the com.sec.android.webview WebView classes. In addition, hardware key events forwarded to the composer's view handler use a message code that the handler probably does not act on. The goal is for the class to compile against the newer interface and for forwarded key events to be handled again.

HtmlComposerInputConnection implements InputConnection directly, so every method the newer SDK adds to that interface is a compile error. Those methods are deleteSurroundingTextInCodePoints, requestCursorUpdates, getHandler, closeConnection and commitContent. The composer has no support for code-point deletion, cursor-anchor updates or rich content commits, so I am adding conservative stubs rather than designing new features. The boolean methods return false, which the interface treats as "not handled". getHandler returns null so the framework uses its default thread. closeConnection does nothing. This also needs imports for InputContentInfo and the com.sec.android.webview WebView class, and the sibling class gets the matching WebView and WebSettings imports.

In sendKeyEvent the event is posted to htmlComposerViewHandler with what 1011. I am changing that to 11, which is probably the value the handler's switch expects; I still need to check the handleMessage side to confirm it. The htmlComposerViewHandler null check stays as it is. A test should assert two things: sendKeyEvent posts a message with what equal to 11 carrying the original KeyEvent, and each new stub returns its neutral value without throwing.